RegistrationTask is hard to read. Its constructor parameter has an uninformative name, and run() assigns the server reply to a throwaway local inside the if condition. I want it tidied so the intent is obvious at a glance, with registration behaving exactly as it does now.

RegistrationTask stores the IMEI passed to its constructor, but the parameter is called `s`, so a reader has to look at the field to know what it is. In run(), inside a synchronized block, it calls MenuController.sendRegistration with a fixed email, AdEngine.serverUrl, AdEngine.serverPath, the IMEI, "examplesoft" and "1". The result goes into a local `s` in the same expression that compares it with "1". That local is never read again, so it is only noise. If the reply equals "1", it calls registrationScreen.saveRegistration(true, …).

I'll rename the constructor parameter to `imei` to match the field, and compare the call's result directly, dropping the local. This is a behaviour-neutral cleanup. The call happens exactly once, `.equals("1")` is still called on the returned value, and the synchronized block and arguments stay the same. So a null reply still throws as before, and I'm not changing that here. Nothing else needs to change. An existing test, if there is one, should still show that saveRegistration is called only when the reply is "1".